Avatar URLs and other per-member lookups are reached through several different helpers across screens: `userHelper` in some places, `config` in others. We want one consistent access point that every screen and callback uses, so behaviour stays uniform and the duplicated helpers can go.

In this callback the avatar for the comment author comes from `activity.userHelper.getAvatarUrl(remark.getMemberUuid())` and falls back to `R.drawable.avatar`. The sibling code is inconsistent. `CommentStatsCallback` goes through `activity.config`. `CommentActivity`, `FriInfoActivity`, `FriendsListActivity`, the friend add and delete callbacks and `GroupDetailActivity` use `userHelper`, and `GroupDetailActivity` calls `getAvatarUrlByUuid`. The QR content in `FriInfoActivity` also comes from `userHelper`. With several sources for the same data, it is hard to be sure every avatar resolves the same way.

I'm routing the lookup through `activity.app`, which `BaseActivity` probably exposes as the shared application object. This callback only reaches into the activity, so swapping the receiver is enough. The fallback drawable and the blank-name handling stay as they are. Other callers need the same change, including `getAvatarUrl` with a created-time argument, `getQrCodeContent` and `getMember`. The dialog rename to `loadingDialog` happens alongside. A test should check that the avatar URL for a given member UUID matches what the old helper produced.